The main activity leaks and misbehaves in several small ways. Turning off the keep-screen-on preference does not actually let the screen sleep again. Pressing Home while on a riddle screen is supposed to save the player's note, but the note is lost. When the activity is destroyed by the system rather than through quit(), the database stays open and the ad view is never released. All three should behave properly so that notes, settings and resources are not lost or leaked.

Right now the preference-loading code only ever adds FLAG_KEEP_SCREEN_ON when prefWakeLock is true. Nothing clears it, so once the flag is on it stays on for the window even after the user turns the preference off. The fix is an else branch that calls clearFlags. The Home handling sits in the key handler, under the branch for KEYCODE_HOME on SCREEN_RIDDLE. Android does not deliver the Home key to activities, so that branch never runs and the note is never saved. onUserLeaveHint is the hook that fires when the user leaves by pressing Home. I'll save the note there under the same SCREEN_RIDDLE check and keep the old branch harmless. Using onPause would also save the note when a dialog or some other activity pops up, which is broader than the intent here. I'll also fix the comment so it no longer claims Home reaches that method.

The database is closed only in quit(). onDestroy only shuts down TTS, so any teardown that bypasses quit() leaves dbManager open and adView undestroyed. I'll close dbManager in onDestroy and destroy adView if it is non-null. A quit() followed by onDestroy then closes the database twice. That is probably fine, but whether dbManager.close() tolerates a second call still needs a look. A test should check that the screen flag is cleared when the preference is off, that the note persists after onUserLeaveHint on a riddle screen, and that destroying the activity closes the database.